The game board stage still calls board, gem, listener, layer, wall and shuffle members by their older names, while the rest of the board code is moving to a shared vocabulary (for example, other classes already fetch cells through the board's cell accessor). Two sets of names for the same operations make the swap, combo, matching and shuffle code harder to read and to change safely. The stage should use the shared names throughout, and gameplay must stay exactly the same: swaps, special-gem combos, match marking, hints and shuffling should behave as they do today.

The stage touches the board in many places. It gets cells with `tileAt` in the swap queue, the moving-gem scan, the bonus finder's run detection and the resolver's match pass. In the combo branches it reads a gem's column index through `getRow` and writes it into a variable called `col`. It ends a combo with `setRemoving` and `dropAfter(0.17f, -1)` on both gems, and it starts a swap animation with `setHighlighted` and `setSelected`. Elsewhere it calls `onUpdate` on the goal listener, `releaseChildren` on the back gem layer, `isPathOpen` on the wall rules and `clearState` at the end of a shuffle. None of this is broken. The problem is that these names differ from the ones the other callers now use.

I am switching this file to the shared names, and the shared names delegate to the old members. `Board.getCell` returns `tileAt` with the same argument order. `Gem.getCol` returns `getRow`, and `Gem.setMatched` calls `setRemoving`. The listener's default `update` forwards to `onUpdate`. `GemLayer.clearLayer` calls `releaseChildren`. `WallOverlay.canSwap` calls `isPathOpen`, and `BoardState.finishShuffle` calls `clearState`. Because of this, every call site computes exactly what it did before. I could rename the underlying members everywhere in one pass, but that would touch every implementer of `GoalListener` and every caller of these methods at once. Delegating aliases let each file move over on its own without changing behaviour.

The combo code needs the closest reading. `int col = first.getCol()` paired with `int row = first.getColumn()` looks odd, but `getCol` is `getRow`, so the value is unchanged. The corner-blast bounds and the orientation test `col == col2` therefore keep their present meaning. I still need to confirm three of the newer `Gem` names. `explode` has to forward to `dropAfter` with the same delay and the same `-1` argument. `setSwapping` has to map to `setHighlighted`, and `setBusy` to `setSelected`, and not the other way round. If any of these is wired differently, combos or swap locking would quietly change. The same check applies to `setBusy(true)` in the shuffle loop.

Some details stay as they are. The front layer is still cleared with `releaseChildren` directly, while the back layer now goes through `clearLayer`; the two calls are equivalent. The swap request still goes ahead only when `isOpen` holds for both cells and the wall check passes. The listener's `update` is a default method. An implementer that overrides only `onUpdate` keeps working, but any implementer that also overrides `update` would change what the stage triggers, so that probably needs a look.

Nothing else in this file has to change. The aliases have to exist before this code compiles, which means the `Gem`, `Board`, `GemLayer`, `WallOverlay`, `BoardState` and `GoalListener` additions land together with it. The other callers being moved in the same pass should all point at the same delegating members.

A test should confirm that behaviour is identical. After a two-special combo, both gems should report removing and have the same pending drop delay. After a swap request, both gems should carry the highlighted and selected state with the shared effect. A blocked wall path should still reject the swap. The bonus finder should mark the same runs on a fixed 8×8 layout. A shuffle should still run `clearState` once the move action finishes, and the listener's per-frame update should still reach `onUpdate`.